FNDialog marks SMS chats by setting its message type to a bare literal 1. This hard-coded value can drift from the value the rest of the chat code uses to recognise SMS conversations. The SMS marker should come from one shared definition, so every part of the app agrees on it.

Right now the FNDialog code built from a QBChatDialog checks the dialog's custom data for an "isSmsChat" field that holds true, and if so calls setMsgType(1). Otherwise msgType stays 0. The 1 is a magic number. Any code that filters or renders SMS dialogs has to use the same value by convention, and nothing enforces that. The same cleanup is happening elsewhere: ContactItem's call modes now come from constants in Const instead of 100, 101 and 102. I'll point this at a named SMS type that lives with the chat logic in ChatHelper, because that's where message types probably belong, rather than in the general Const class.

Behaviour shouldn't change. The constant must equal 1, because existing Realm rows already store 1. I still need to look for other places that compare msgType against a literal 1 and switch them to the same constant. A test should build a dialog with isSmsChat set to true and assert msgType equals the SMS constant. It should also check that a false value, a missing key or null custom data leaves msgType at 0. The condition casts the field to Boolean as it is, so a non-boolean value would still throw.